The add-to-shelf button on a topic list row does not work, and the listener behind it does not even compile against the topic screen. Tapping it should add the book to the library off the main thread, mark it as in the library, and then report the row.

The shelf listener reaches into the topic fragment through `fragment.viewModel` and `fragment.adapter`. The fragment actually declares `mViewModel`, `mAdapter` and `mLoadingDialog`, and all three are private, so the listener can reach none of them. I could add accessor methods, but the sibling fragments and `ActionWrapper` are moving to public `m`-prefixed members. So I drop `private` on those three in `TopicFragment` and use the real names here.

The listener also chains `.doOnSuccess` and `.subscribeOn` straight onto `bookRepo.addToLibrary(bookId)`. That probably returns a plain value rather than a `Single`. Calling it directly would also run the write on the calling thread. I wrap it in `Single.fromCallable` so that it runs on `Schedulers.io()` and the existing chain stays as it is. I still need to check its return type: a null result would make the `Single` fail. In that case `markInLibrary` would be skipped and the empty error handler would hide it.

A test should pin three things. On success, `markInLibrary(bookId)` runs before `actionSubject` emits `position`. On failure, neither happens. The add call runs off the main thread.